On phones running Android 9 and older, sending a print preview image fails. The PNG is shared as a raw file:// path, and since Android 7 handing that to another app throws, so nothing gets sent. The share should hand over a content Uri. A write that fails partway should not leave a broken pending entry in the gallery.

Right now, in the branch below API 29, the PNG is written to a "share" folder inside getCacheDir(). The code then returns Uri.parse("file://" + absolute path). When that Uri goes into a share intent, StrictMode's file-Uri check throws on API 24 and above, and the receiving app can't read our private cache anyway. So I'll return ShareProvider.uri(out) instead, which serves the same cached file as a content Uri. PageKit builds its share image the same way, so it needs the matching fix. I still need to check that the provider is declared in the manifest and covers the cache "share" path.

In both branches the streams are currently closed by hand, so a throwing write leaks the stream. I'll switch to try-with-resources. In the MediaStore branch, a failed write would also leave an IS_PENDING row behind, so I'll delete u before rethrowing. The outer catch still returns null as before. The test should force SDK_INT to 28, drive the preview through ready() and "发送", and assert that the EXTRA_STREAM Uri in the chooser has the "content" scheme.